In the author detail screen's item-click handler, the id of the article currently shown lives in a local variable named just "s". That makes the check that skips re-opening the shown article hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a list entry is tapped, the handler gets the Yazi at that position from mAdapter. It then takes the id of the article already loaded in mYazarDetay, or an empty string if mYazarDetay or its getYazilar() is null. It calls openNew only when the tapped item is non-null and its id differs from that value. The logic is fine, and the comment above it explains the empty id. The one-letter name "s" hides that the value is the id of the article on screen, so the condition reads as comparing against something arbitrary.

I will rename it to shownId in the declaration and in the equals check. I will not move the ternary into a helper, because it is only used here. The null checks, the empty-string fallback and the openNew call stay as they are. Behaviour is the same, so no test change is needed. A quick check that tapping the shown article does nothing, and that tapping another one opens it, is enough.